In the audio list adapter, the short duration text (minutes and seconds, used when there are no hours) is built in a clumsy, boxed way that reads differently from the hours branch on the same line. Make that formatting read cleanly and consistently, with the displayed text unchanged.

The duration binding computes hours, minutes and seconds as ints from the item's millis. It then picks a format. When hours > 0 it passes the ints straight to String.format. Otherwise it builds an explicit Object array of Integer.valueOf(minutes) and Integer.valueOf(seconds). Varargs autoboxing already produces exactly that array. So the manual boxing is just noise, and it makes the two branches of the ternary look unrelated. I'll pass minutes and seconds directly, matching the hours branch. The "%02d:%02d" output stays identical, so there is no change in behavior and no new edge case.

The video list adapter has the same pattern with Integer.valueOf, so it should get the same treatment to keep the adapters in step. Other files have similar redundant casts and StringBuilder concatenation that could be tidied alongside. A simple check is to bind an item with a duration under an hour and assert that the text is "MM:SS". Another item of an hour or more should still show "HH:MM:SS".